The text renderer has a method named selectFontWidth that actually selects a font and returns its line height. Every caller uses the result as a vertical measure. The misleading name invites width-based layout mistakes, so the method should be named for what it returns, without changing any layout behaviour.

TextRenderer.selectFontWidth calls selectImage(fontId) and returns Font.getLineHeight(), so the value it gives back is a height. In LevelSelect every use is vertical: the value advances y below the header, below the footer (twice for font 0), and after the star count line. One call near the end ignores the result and is there only to leave font 0 selected. The other callers also use it as a vertical measure. LevelController uses it for lineHeight, MessageBanner for bannerHeight, GameBoard for _fontAscent, and Timer and LevelState for row offsets. A comment in LevelState even calls the result a font height.

I could keep the old name and add a doc comment, but that leaves every call site still reading "width". So I rename the method to selectFontHeight and update all callers in one change, including the bare call that exists only to select the font. The name is the only thing that changes, so rendering should come out identical. A test only needs to check that the renamed method returns the line height for a font id and leaves that font selected. I still need to search the project for any other users of the old name.